Our entity classes carry a thin setter for every field, and the JSON deserializers call those setters for each value they read. That is a lot of boilerplate for data holders that hold nothing but data. I want these parsers to fill the entity fields directly, with no change to parsing behavior or defaults.

HelpHomeDeserializer reads howToPlayUrl, hasAskPlayer and hasAskCM from the JSON and passes each value to a setter on HelpHomeEntity. A missing string becomes null. A missing flag becomes false, because the null check in front of getAsBoolean short-circuits. The setters only store the value, so routing every field through one adds nothing. The simplest move is to make the entity fields directly assignable and assign to them here. I keep the null checks and defaults exactly as they are, so a missing key still produces null or false.

This is not a change to one file. ContactUs, Fyber, the Answer parser and the Annex terrain and bonus item parsers follow the same pattern. Each entity needs its fields made accessible, probably public, and every remaining caller of the old setters still needs a check before the setters are dropped. AnswerDeserializer keeps setAnswerId for now. A test should confirm that missing keys still give null, false or 0, and that present values come through unchanged.